This database provider is hard to read and maintain. It extends and implements types with unclear names (vk.i_2, uk.a_2), overrides a method called a(), and reads Firebase settings through fields such as app.c.c, app.c.g and app.d. Nobody can tell from the code which library calls it makes. The class should read in terms of the standard Kotlin function types and the public FirebaseApp API, like the other lambda classes being brought in line. The database URL resolution and error behaviour must not change.

Today the provider is a zero-argument function object whose a() resolves the default app through id.c_2.b(). It takes the configured URL from app.c.c. When that is null, it checks app.c.g: if that is null it throws he.c_2 with the "Can't determine Firebase Database URL" message, and otherwise it builds the URL from "https://", that value and "-default-rtdb.firebaseio.com". Under the lock on he.i_2.class, a non-empty URL leads to a component lookup via app.d.a(j_2.class). These names match the FirebaseApp shape, with options holding a database URL and a project ID and a component getter. So I can express the same steps as Lambda plus Function0 with invoke(), FirebaseApp.getInstance(), getOptions().getDatabaseUrl(), getOptions().getProjectId() and app.get(j_2.class). The same rename is going through other lambda classes, so all of them end up with one vocabulary.

I keep each bare app.a() call as a standalone app.getOptions() call instead of dropping it. The a() call probably guards against using a deleted app, and getOptions() probably runs the same check. Keeping the call where it was keeps any such throw at the same point. I also keep the order of the checks: a configured URL always wins, and a null project ID throws only when no URL is configured. An empty configured URL still skips the derivation and throws later in the else branch. The lock on he.i_2.class stays. Whether app.get(j_2.class) resolves exactly what app.d.a did still needs a look. The inline comments that mention app.c.g will read oddly afterwards and probably need rewording.

A test should pin down three cases. A configured URL is used as is. A null URL with a project ID gives the URL built from "https://", the project ID and "-default-rtdb.firebaseio.com". A null URL without a project ID throws he.c_2 with the unchanged message.